The native sharing code, along with the in-app billing SKU details parsing, contains redundant operations. These are a needless copy of each tokenized file path string, a throwaway local used only to hold the chooser title, and a call whose result is discarded. Remove this noise so the code reads cleanly, and keep sharing behavior exactly as it is.

In the sharing path, each token from the StringTokenizer is wrapped in `new String(...)` before use. That copy does nothing: `nextToken()` already returns a String, and the value is only used to build a File or Uri. Further down, `strChooserMessage` is assigned to a `CharSequence title` local that exists only to be passed to `Intent.createChooser`. A String already is a CharSequence, so I can pass `strChooserMessage` directly. Neither edit changes behavior. The `Build.VERSION_CODES.N` branch, the Uri list and the `bShowChooser` logic all stay as they are.

Alongside this, the SKU details constructor calls `toString()` after parsing and throws away the result. I'll drop it, but I still need to check whether that override has side effects such as logging before calling it dead. A test should confirm that sharing one file and several tokenized files produces the same intent and chooser as before.